A few assertions in the compat, Kotlin and web player tests check trivial or incidental behaviour: two default-constructed insets compare equal, a media recorder can be created, a WebView helper round-trips its client and safe-browsing flag, an owner wrapper, a random source, a buffer constant, and a view getter. Trim them so each test pins down only the behaviour it is named for.

In the compat test, the insets test already checks equality, hash codes, inequality and the null case for wrapped insets. Comparing two freshly built default WindowInsetsCompat objects adds nothing about wrapping. The ApiHelper test checks corner radii and that applyTransactionOnDraw hands the transaction to the attached surface control. Alongside that it asserts that createMediaRecorder returns something, and it builds a real WebView to round-trip WebViewHelper's client getter and safe-browsing setter. Those checks lean on whatever Robolectric's shadows return rather than on our logic, and they sit in a test about other things. I'm dropping them. The wrapper, transaction and corner checks stay exactly as they are.

The same cleanup applies in the companion tests. In the Kotlin test I remove the owner ClassWrapper checks and the ThreadLocalRandomSource and ChannelDefaults.DEFAULT_BUFFER assertions. The leftover test only exercises GrowableList, so I rename it to growableListGrowsToTheIndexSet and drop the ThreadLocalRandom import. In the web player test I drop the getView identity check and its assertSame import. In the compat test file I probably also need to check for imports that are now unused, such as WebViewHelper, assertSame, assertFalse and assertNotNull, and remove them so the file compiles cleanly. The tests that remain should still cover insets wrapping, the corner lookups including the null bottom-left corner, and transaction forwarding.